Every test that signs the example account in first has to create the account library and the Academy's login service itself, because Robolectric does not start the manifest's start-up provider. That boilerplate is duplicated across tests and easy to forget. Signing in should be enough on its own.

Today ContributionCenterActivityTest's setup calls CCIDManagerInitializer().create(app) and AcademyLoginServiceInitializer().create(app) by hand. It does this after starting the player and before AppBridgeInitializer and accounts.signInExampleAccount(). The Academy and lesson tests repeat the same pair. This is needed because Robolectric does not start the manifest's provider, and AccountsStandIn.signInExampleAccount only waits for CCIDManager.isInitialized(). A test that forgets the two calls waits on a library nobody creates. I'm moving both creations into signInExampleAccount, ahead of that wait, so that signing in brings up what the app's start-up would. I'm not making it a separate rule, because every caller already goes through this one method.

In this test I drop the two calls and their imports. Their order relative to AppBridgeInitializer changes: they now run inside signInExampleAccount, after it. That probably doesn't matter, but it needs a look. The test should still sign Ana in and reach the contribution center as before.